Once more than 100 events are queued, the tracker sends the whole list at once. If another event is tracked while that send is still under way, the same events are sent a second time, so the server counts them twice. Each queued event should go out exactly once. Anything tracked during a send should simply go with the next send.

Today storeTrackEvents either sends right away or re-arms the timer. updateTracker returns early only when the list is empty. Otherwise it unregisters the receiver, builds the JSON and calls AsyncHttp.postSpecialJson. Nothing records that a post is already in flight. The queued events are probably dropped only once the response comes back. So any track call that reaches the send path in that window sends the same list again. I'll add a sending field, set it just before the post, and make updateTracker return while it is true. The guard goes in the same early-return condition as the empty-list check, so the receiver also stays registered during a send, as it does for an empty list.

The flag has to be cleared on every outcome. onSuccess plus onFailure is not enough, because there are failures onFailure does not receive, and a missed one would leave sending stuck on and stop tracking for good. So I clear it in onFinish. I also update the storeTrackEvents comment to say a send is skipped while one is under way.

The test lives in CampaignsTest under Robolectric. It resets ShadowLog, tracks until the list holds 102 events, and waits with TrmTests.await until fewer than 2 remain. It then asserts that exactly one "updateTracker json" entry was logged under the TrmTracker tag.